Socket requests for joining games and challenges break when the stored values contain characters such as a double quote or a backslash. The join, challenge-join, challenge-launch and async-challenge payloads are built by pasting the token, display name, email and cover into JSON text inside hand-written quotes. A name or theme containing a quote then makes the JSON fail to parse, or yields a different object than intended, so the player cannot join. Every stored value should reach the server as exactly one string, whatever characters it holds.

In QuizSocket, the join path builds request strings such as "{theme: \"" + token + "\"}" and the matching gameId, userId and provider variants, then hands them to new JSONObject before emitting. goAsync does the same for the challenge async event. None of the values are escaped. A quote inside a display name ends the string early. A backslash starts an escape sequence. A null value becomes the text null inside quotes. So the parse either throws a JSONException or produces a different object than intended.

The smallest fix is to keep the existing string-building shape and wrap each value in JSONObject.quote. That call adds the surrounding quotes and escapes quotes, backslashes and control characters. It also returns an empty quoted string for null, so a missing cover no longer becomes the literal text null. Building the objects with put would be cleaner. Quoting keeps the logged request text the same in form and matches the fix to the anonymous-auth username in DataService, so both places behave alike. The unquoted keys stay as they are, since the lenient parser already accepts them.

All four payloads need the same treatment: theme-only join, challenge join by gameId, challenge launch with theme, userId and provider, and goAsync. A test should set a display name or token containing a double quote and a backslash. It should then check that the emitted object's gameId or theme equals the stored value exactly, and that no JSONException is swallowed on the way.